The community tests check too little in three places. The share-category check expects five categories, while the list should show six, with 辅食分享 last. The publish test attaches only one camera photo. It never fills the grid to its nine-photo limit, never sees the add tile go away, and never removes a photo again. The delete helper calls the list's long-click listener directly, so a real long press that also opens a detail screen would go unnoticed. The tests should press rows as a finger does, fill and trim the photo grid, and confirm that all six categories appear.

Today the category wait in the share-reply test stops at a count of five with 好物推荐 at index 3. The list should have six entries, with 辅食分享 at index 5. I'll make the wait require both labels and a count of six. Index 3 stays the category I open, so the rest of that test still holds.

The publish test clicks child 0 of mFixGridLayout, which is the add tile while the grid is empty. It picks the camera item, feeds back one bitmap and expects two children and one stored photo. That never reaches the limit. I want to add photos in a loop of nine. Each photo lands before the add tile, so the tile moves, and I have to click the last child each time instead of child 0. After nine photos the grid should hold exactly nine children, which means the add tile is gone. Then I long-press the ninth photo and tap its delete button, which the photo view finds under id 1. I'm not sure why it uses that id, and I should check it against the view code. After the delete, the add tile should come back at position 8. I'll wait until child 8 is a ModelText, since that is probably the add tile's class. The stored sharepost should then carry eight photos, not one.

The bigger gap is the delete helper. It calls getOnItemLongClickListener().onItemLongClick with row 0 and the header offset. That proves the dialog works. It says nothing about what a real press does, where touch handling also decides whether a click fires after the long click and opens a detail activity. I'll drive it through the list's touch events with the new press helper in the other shared file. It puts a finger down on the middle of a view inside the row, holds it for the long-press timeout plus the tap timeout, then lifts. I press on the row's text rather than on the row itself, because that text is what a user touches. The helper therefore takes the text, and each caller passes the label it expects: 我的潮童秀 or 我的晒单 plus n, 儿童衣物清洗小窍门, and 帖子 plus n.

The edge cases come from timing. The row's text may not be bound yet, so I wait until a TextView containing it exists. Earlier steps in the same test open screens, such as the detail activities, and those leave started intents queued on the application shadow. I drain them first so the final check only sees what the press caused. I also settle the looper, meaning no request in flight and nothing due. This keeps a late reply from relaying out the list mid-press. The press helper handles one more trap itself: a list whose data changed since its last layout ignores touches, so it forces a layout first. I find the TextView again after settling, because the earlier reference may have been rebound.

After the dialog's positive button reports 删除成功 and the list empties, I assert that getNextStartedActivity is null. That is the point of the new helper. A long press must delete and must not also navigate. If the click leaked through, a detail screen would be queued and this check would fail.

A simpler route would keep calling the listener and just assert that nothing started. It wouldn't catch anything, because calling the listener directly never produces a click. Going through real motion events is the only way to pin down the actual behaviour. The assertions to keep are these: six categories, nine photos with no add tile, the tile back after one delete, eight stored photos, and no activity started by a delete press.